The result handler that serves several screens is hard to read and review. Its branches are full of names like response2, activity3, map2, it2 and pit, along with local copies of the response that only rename it. Some locals are assigned and never used. Layout calls pass raw numbers for orientation and size, and there is a raw number where a plain gray text color is meant. A reader has to work out what each of these means. I want the file to read clearly while behaving exactly as it does now for every branch, on both the success and the error path.

Today, each case of the switch in ResponseHandler casts target and extra to locals with numbered names, such as activity2, key2, transformer2 and map3. Several cases then copy the response parameter into response2, response3, response5 or response6, and the error path copies error into err. These copies do nothing; they only hide that the code reads the parameter. Cases 3 in both the result and error paths also assign KuryeFiltreActivity.DEFAULT_CODE to an int called defaultCode that nothing reads. In case 4, the count read from "hedefHat" lands in an int called target, which makes the code misleading to read, because target is also the name of the handler's own value. Every case of the switch casts that value.

My plan is a pure readability pass. I drop the copies and read response and error directly. I drop the unused defaultCode locals. Since each case has its own braces, I can reuse plain names like activity, key and transformer without clashing with other branches. I rename the collections and iterators to say what they hold: phoneNames for the phone-to-name map, schedule and hourNodes for the per-day grouping, and partIterator, trimmedIterator and nameIterator for the loops. The target-count int becomes targetLines, and I pass it unchanged to OptionsDialogClickListener and KuryeListClickListener and use it in the "İşe Al (Ana Firma …)" label.

For the Android literals, I replace orientation 1 and 0 with LinearLayout.VERTICAL and HORIZONTAL, and -1 and -2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout does not change. The empty-state color -7829368 is 0xFF888888, which is Color.GRAY, so I import android.graphics.Color and use it there. I leave -657931 and -4645860 as they are, because no named platform color matches them. Inventing constants for them would add names without making anything clearer.

I considered going further and splitting each case into its own method or class, which the long switch invites. But that changes structure and would make this review about more than names. Keeping the switch keeps the risk near zero, and a later split would be easier once the names are clear.

A few things need care. Dropping defaultCode removes a read of a static field. If KuryeFiltreActivity has static initialization with side effects, the class may now load a moment later. The following call on the same instance almost certainly forces it anyway, but I should check that nothing relies on it. The null checks on containerTalepler, with throwUninitialized followed by throw null, stay exactly where they are, including the repeat inside the loop. No other files reference these locals, so nothing else needs to change.

Tests should show the behavior is identical. For case 4, a missing node should produce one TextView with "Bekleyen katılım talebi yok" in gray. A node with hedefHat 3 should give the label "İşe Al (Ana Firma 3)", and a missing count should give "İşe Al". The listeners should receive the same count. For case 3, phone numbers should be keyed by digits only, and the first name seen for a number should win. Case 6 should store each day's hour lists with blank parts dropped. The error paths should still show the map, show the toast with the error message, or apply DEFAULT_ITEMS.